The personal module's recharge-record screen no longer builds against the updated shared base, common-UI and utility libraries. Those libraries changed their activity hooks, title-bar helpers, paging view-model accessors, one-shot event API, list wrapper adapter and shared list and header layouts, and several sibling screens in this module are being moved over at the same time. This screen needs the same update so the module compiles again. Its behaviour must not change: paging, pull-to-refresh, the empty view, load-more footers with retry, the title, back navigation and the white background should all work as they do now.

Right now this activity is written against the old library API. It imports DensityUtil from com.common.util.display. Its launcher calls BaseActivity.launch and falls back to a plain startActivity. It overrides initView(savedInstanceState) and getLayoutId(), and sets the title through getTitleBarViewModel(). The title-bar include is wired with setStatusBarGuideline(statusBarView, statusBarGuideline), setTitleBarViews(titleText = ...) and imgIncludeTitleBarLeftBack. The list include is reached through includeRecordListLayout, which holds refreshCommListLayout, recyclerCommListLayout and includeEmptyDateLayout.constraintIncludeEmptyDateLayout. The load-more observer reads isRefreshing2 and the *Event2 fields through contentIfNotHandled, and treats pageNumber, totalPages and pageSize as properties.

All of this stops compiling because the shared libraries moved on. The sibling screens show the new shape. TransactionRecordActivity and AwardListActivity now use layoutId as an overridden val, initViews(), mTitleBarViewModel.title and initTitleBarData(titleView = ...). Their header bindings expose headerLayout, topGuideline, titleText and leftIcon. Their list bindings expose refreshLayout, recyclerView and emptyDataView.root, and they read events through getContentIfNotHandled(). They call getPageNumber() and getTotalPages() as functions, and HeaderAndFooterWrapper now takes a type parameter. BaseActivity is no longer generic, and startActivityWithAnim is the way to launch with the transition.

I will follow those siblings exactly and not add a local adapter or wrapper layer. A shim would hide the drift but leave this screen as the only one speaking the old API, and the next library change would hit it again. The work is a mechanical rename. The wrapper field becomes HeaderAndFooterWrapper<*>, because the activity only hands the wrapper to the RecyclerView and never needs its element type. The launcher keeps its safe cast and fallback branch and only swaps launch for startActivityWithAnim.

The binding names are the part that needs care. In the new code the screen's includes are called refreshListBinding and headerBinding, while AwardListActivity uses refreshList and headerTitleBar. These names come from the include ids in personal_activity_recharge_record, so that layout probably has to be renamed to match, and I still need to check it. Inside the includes, the shared list and header layouts supply recyclerView, refreshLayout, emptyDataView, headerLayout, topGuideline and leftIcon. I should confirm that the empty-data include's root is the view that used to be constraintIncludeEmptyDateLayout, so the show and hide logic still targets the same container.

The behaviour has to stay exactly as it is. An empty page 1 clears the adapter and shows the empty view. An empty later page sets footer state 102 from the total page count. Page 1 data shows the list, replaces the rows and scrolls to the top. Later data calls setData and sets footer 101. A failed later page sets footer 104 with a click that reloads the current page number. A failed page 1 shows the empty view. getContentIfNotHandled() must keep the one-shot behaviour of the old accessor, or a configuration change would replay old events. The scroll listener still takes the current page from getPageNumber() and uses getPageSize() as its total count. Pull-to-refresh still restarts at page 1, and loadPage(1) is still called before observing.

Verification comes down to the build plus a short manual or UI check. The module should compile. The title should show the recharge-record string, and the back icon should close the screen. An account with no records should show the empty view. A multi-page history should load more on scroll, then show the end footer. A failure on a later page should leave a retry footer that reloads that page. Pull-to-refresh should return the list to the top with fresh data.